The SDK's entry class is hard to read and easy to misread. The private AsyncTask that fetches the configuration JSON has a lowercase class name, so it looks like a variable. API-level checks compare against a bare 11. Several locals have misleading names: the "ZWE" prefs handle is called zwePrefsName, a date string is called zwePrefsJSONFileName, and the publisher prefs are called zwePrefs. I want names that say what each thing holds and version checks that name the release they mean. Comments and log text should match the new names. Runtime behaviour must not change.

Right now the configuration fetch is a private static nested AsyncTask called jsonRequester. Initialization starts it on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and with plain execute otherwise. The same bare 11 check appears before every ChannelEventMarker and EventTrigger launch. One of them spells out android.os.Build in full, and the rest use the imported Build. In onPostExecute the "ZWE" preferences are read into zwePrefsName, and the two stamps are read into zwePrefsFileTimeStamp and zwePrefsJSONFileName. The Log.d lines already print them as lastModifiedRemoteJSON and lastModifiedLocalStore. If the two stamps are equal, PreferenceLoader is skipped. If not, the remote stamp is passed to PreferenceLoader.setPreferences.

Nothing here is broken. The problem is naming that pulls against meaning. A lowercase type name breaks Java convention and reads like a field at the construction sites. "11" makes the reader remember which release it is, while Build.VERSION_CODES.HONEYCOMB has the same value and says it directly. The existing comment already talks about API 11 and the serial default executor, so the constant fits that explanation. The worst names are in the timestamp check. A variable called ...JSONFileName holds a date. The name zwePrefs points at the publisher preferences file, yet the "ZWE" file is held in something called zwePrefsName. Elsewhere, ed, zweSharedPreferences (which reads "com.garlalin.fetch") and wIntent say little.

I'll use the log labels as the variable names for the stamps, because the code already calls them that in its own output. The "ZWE" handle becomes zwePrefs, which now matches the file name. The publisher file becomes publisherPrefs with editor, the fetch file becomes fetchPrefs, and the intent becomes serviceIntent. The class becomes JsonRequester. I'm not extracting a helper for the repeated "executeOnExecutor if HONEYCOMB else execute" pattern, even though the code invites it. That would change structure and widen the review. This pass is only about names, so every call keeps its current shape.

The rename has knock-on effects. The class is private and nested, so the only code references are its constructor and the two new expressions in initialize. Prose mentions need updating too: the isInitializing doc comment and the JSONParser class comment, which says jsonRequester compares ModifiedDate with JSONUpdatedDate. I'll still search the project for any other text that spells the old name. Two log strings also change, "Exception in jsonRequester" and "ZedoWatchAndEngage:jsonRequester:onPostExecute". Anyone filtering logcat on those exact strings will need the new spelling. That is the one thing outside the code that shifts.

For edge cases, I checked that every condition is carried across exactly. The comparison stays >= against a constant whose value is 11, so devices on both sides of the boundary take the same branch as before. The stamp comparison still calls equals on the remote value with the local value as the argument, and the remote value is still what gets handed to PreferenceLoader. The publisher editor still removes "isNative" when present, puts it back and calls apply(). The shared-preference keys and file names do not change, so stored data on existing installs is read the same way.

A test should show that behaviour is unchanged rather than exercise the names. When ModifiedDate equals JSONUpdatedDate, onPostExecute must treat preferences as set without calling PreferenceLoader. When they differ, the remote stamp must be the value passed along. Initialization should still write "isNative" and "userAgentFromContext" to the publisher preferences in the native case. The error path should still read "AdId" from the fetch preferences, defaulting to 0. A clean compile covers the class rename itself.